When the test harness prints a dialog that is still showing, it fetches the message by looking up the dialog's android.R.id.message view and casting it to a TextView. This can break when that view is missing or not a TextView. The dialog's message should be reported reliably, using the Robolectric shadow instead.

Right now, after the run finishes, Screen1Start takes the latest AlertDialog from ShadowAlertDialog. If that dialog is showing, it prints the title from shadowOf(dialog).getTitle() and then reaches into the real view tree. It calls findViewById(android.R.id.message), casts the result to TextView and calls getText(). That depends on how the framework lays out the dialog. A null lookup gives a NullPointerException, and a different view type fails the cast, and either one would crash the diagnostic print. The shadow already keeps the message it was given, so getMessage() mirrors the getTitle() call next to it and needs no view lookup.

With that change the TextView import is no longer used here, so it goes. Another file drops the same import, probably because it fixes the same lookup there, though that still needs a look. A test should confirm that a showing dialog prints its title and message without throwing.